The promotion guide screen sits on its own in the promotion package, while the other promotion screens, such as PromotionDetailActivity, live in the activity subpackage. The screen is being reworked there, with a clearer name for its "currently shown" flag. The presenter that launches the guide and decides whether it may be shown must keep working against the relocated screen. Otherwise the home page could open the guide twice or report the wrong guide result.

PromotionGuidePresenter imports PromotionGuideActivity from the promotion package. It reads and writes its static guideShowing flag in three places. Before starting the activity, it sets the flag so canShowGuide rejects further attempts at once. In the task continuation, it calls setResult(1) on guide 1 only when the flag is false. In canShowGuide, when the current activity is MainActivity on the MAIN tab, it returns false while the flag is set. The reworked activity now lives in promotion.activity and exposes the flag as isShowing. So the old import and field name no longer resolve.

I am updating the import and the three uses together and leaving the logic as it is. The presenter still sets the flag before startActivity, and the instanceof check against the activity type is unchanged. I am not keeping a thin class under the old package name. Two classes would split the flag into two statics, and the presenter's checks would then stop matching what the running screen sets. Another file that imports the guide activity needs the same import fix. The manifest entry for the activity probably needs its package updated too, which I still have to confirm.

One edge case needs a look. The new activity finishes early when the posters extra is missing or empty, and I have to check that isShowing is cleared on that path, not only when the guide closes normally. A test should pin down three things. canShowGuide returns false on the main tab while the guide is up. It allows the guide again once the guide is closed. setResult(1) happens only when the guide is not showing.